View, screen, shortcut and ad-event helpers live in a class called `a` in the `android.support.v7.a` package, with single-letter method names. Callers such as the card-show trackers are hard to read and look like they depend on the support library. These helpers should sit in the app's own utils package under names that say what they do.

Right now `isListVisible` in `RecyclerCardShowTracker` calls `android.support.v7.a.a.a(recyclerView)` to check that the view has a window token. It then calls `android.support.v7.a.a.b(recyclerView)`, which wraps `isShown()`, and treats a null result as visible. Nothing in the names says this, and the package looks like support-library code even though it holds our own helpers. `b` is overloaded too: one overload fades a view out, another tests visibility, and a third removes a shortcut.

I'm moving the class into `com.brarofen.base.utils` as `AppUtils` and giving each method a descriptive name. A rename is better than inlining `getWindowToken() != null` at each call site, because the list tracker, the flashlight activity, the install receiver and the ad view handler all share these helpers. Behaviour must stay exactly the same, including the `shown == null || shown` fallback. Every caller of the old class has to be updated. The unused instance fields go away, but other files still need a check to confirm nothing reads them.